Removing an account from the stored accounts file can wipe out an account that was never asked to be removed. When the file holds exactly one entry, both removal paths delete the whole file without checking whose entry it is, so asking to remove username A erases a lone saved B. The file should be deleted only when it is empty or holds just the requested username's entry. Otherwise another user's saved login is lost.

Today removeAccount and the second removal path near line 316 both read the accounts JSONArray and rebuild it without the matching username only when array.length()>1. With zero or one entry they fall through to deleting the file, and the comments say so openly. A single entry is therefore dropped whatever username it holds. I want the one-entry case to reach the filtering loop when that entry belongs to someone else. Then the existing loop keeps it and rewrites it, so the lone other account survives. I'll add a small private helper that returns true only when the array has exactly one element whose parsed LedouAccounts username differs from the requested one. Both conditions become length>1 or that helper. Keeping the test in one helper beats duplicating the parse in each caller, and it leaves the multi-entry logic alone.

Edge cases. An empty array still deletes. A single matching entry still deletes. The helper calls acc.username.equals, so a null username in the stored entry would throw, and the callers' exception handling probably needs a look. While I'm in the read helper I'll also close the FileInputStream, which is currently left open. Tests should pin down that a lone other account is kept and a lone matching account removes the file, for both paths.